Turning the device while a retag or re-serial save is still waiting on the server goes wrong. The response comes back to the screen that was torn down, which can crash the app or show a dialog against a dead page. The retag screen built again after the turn may also have its two tabs added a second time. After a turn the user should be able to keep working on both pages normally, and a save that was still pending must not come back to the old screen. A test should cover a turn during each kind of save.

Today RetagFragment calls viewModel.retag(retag, this) and ignores the result. Inside, RetagViewModel subscribes and drops the subscription; its own comment says the request keeps running and calls its callback even after the ViewModel is cleared. ReSerialFragment does the same with its updateSerial call. Both sets of handlers run on the main thread and touch views or build dialogs, so a response that lands after a turn runs against a fragment whose view is gone. Separately, RetagMainFragment's onCreateView adds RetagFragment and ReSerialFragment to its fragments list without clearing it first, and its comment says a second call appends both pages again. After a turn that gives four pages where two belong.

The fix for the late response is to keep each subscription and dispose it when the page's view goes. RetagViewModel.retag should return its Disposable, and the fragment adds it to the disposables it inherits from BaseRfidFragment. ReSerialFragment wraps its subscription the same way through getDisposables(). I still need to check that BaseRfidFragment really clears that container when the view is destroyed, because the whole fix depends on it. For the pages, clearing the list at the top of onCreateView means a view created again holds exactly retag at 0 and re-serial at 1. I want to update the comments in all three places to match.

The ViewModel could instead hold a CompositeDisposable and clear it in onCleared. I'm not doing that, because a ViewModel outlives a recreated screen, so onCleared doesn't run on a turn. The old fragment would stay the callback until the response came back, which is exactly the bug. Null-checking views inside every handler would be fragile and would still let the dead fragment show dialogs. The subscription belongs to whoever is its callback, so the fragment should own and dispose it.

One consequence is that a save pending at the moment of the turn finishes on the server, but no result dialog appears on the new screen. I accept that here; the stored value is what matters, and the new page stays usable. Another is that the old tag field on the retag page keeps its text through the turn, so a fresh retag needs Refresh first to clear the page.

For the test I'll add a rule that fails on crashes, via AppRun.crashes(). The flow is: open the re-serial tab and scan and type a serial, then press save without waiting and rotate. Wait until the server stores the serial, then give the dropped callback a moment to fire. Next, re-serial another tag on the turned screen and expect both the result dialog and the stored serial. Then switch to the retag tab, start a retag and rotate again, and wait until the new tag exists. Finally refresh, retag a third tag to a second new ID, and check both the dialog and that the linen's ID carried over.

Looking pages up by index is brittle after a turn, because the child fragment manager probably holds restored fragments whose order I shouldn't rely on. So I'll add a helper that finds the page by fragment class. I'll also pull the scan-and-type steps of the existing re-serial test into a reserial helper so both tests share it.